Long-pressing a widget on the desktop does the wrong thing. Instead of only opening that widget's own quick menu, with its delete option, the press also reaches the home page underneath. That page then runs its own long-press action, which can open the settings hub. The user wanted to remove or manage one widget and ends up in a different screen.

A long press on an Android app widget, or on one of the built-in LauncherX widgets such as the cleaner, should show that widget's menu and nothing else. No settings activity should start.

Both widget containers, LauncherAppWidgetHostView for Android app widgets and WidgetLayout for the built-in ones, watch touches with a long-press helper. They post a long press on down and cancel it on up or cancel. Their touch handler then returns false. To the framework that means the widget did not keep the gesture. The event goes back up to the page, which starts its own long-press timer for the empty area. When the timeout expires, both fire: the widget shows its quick menu and the page runs its long-press action, which probably launches the settings hub.

The simplest fix is to have both handlers return true, so the press stays with the widget and the page never arms its own long press. I could instead make the page check whether a widget sits under the touch before it acts. Workspace already does something similar with getCellUnderTouch and LauncherAppWidgetInfo for swipes. But that puts widget knowledge in yet another place and leaves a race between two timers. Keeping ownership in the widget is clearer. Both containers have to change, otherwise one kind of widget keeps the bug.

The edge case that worries me is the widgets' own buttons, such as the clean button on ClearWidget. Returning true might change how taps reach those children, depending on which method this handler is. That still needs a look on a real widget. In the test I press below the clean button so the assertion covers only the long press. Cancel on up and cancel has to stay as it is, so a short tap never opens the menu.

For the test I build the launcher with a cleaner widget (id -1001) on a desktop screen and bring that page into view. I clear any earlier started activities. Then I dispatch a real down event through the window's decor view at a point in the lower part of the widget, not straight to the widget. Going through the decor view means the page gets its chance to intercept, which is exactly the path that goes wrong. I advance the main looper past ViewConfiguration's long-press timeout, then send the up event.

Two things must hold. The drag layer contains the quick menu's delete view, id 102. No activity was started. The shared start helper probably also has to deliver window focus to the activity, since the long-press path may depend on it, so I add that to the setup every test in this class uses.